The shop view models, BasketViewModel among them, refer to lifecycle classes and methods through short, unclear names (q, y, a, n) instead of the public androidx lifecycle API. Their constructors also give the dependency-injection setup no way to build them. The basket and favourites screens should use readable, standard LiveData types. The view models should also be constructible by injection, so the code builds and the view models can be obtained with their ProductRepository supplied.

Today BasketViewModel keeps its query in a field of type q<BasketQuery> and derives basketResult by passing that field to y.a with a lambda. In that lambda a null query returns LiveDataUtils.absentLiveData(), and otherwise only itemId goes to getBasket. setBasketQuery builds a BasketQuery and hands it over with n. From the shape of the code, q is probably a mutable LiveData holder, y.a a switchMap, and n a value setter, but the names are unclear and don't match the public androidx API. I want MutableLiveData, Transformations.switchMap and setValue in their place. The null-query branch and the itemId-only call stay as they are. I pick setValue over postValue because setBasketQuery is probably called from the main thread. That still needs a look, since setValue off the main thread would throw.

The constructor is package-private and has no injection marker. I add @javax.inject.Inject so the graph can build it with ProductRepository. It probably also needs a binding in the view-model factory or module, which I still need to check. FavouriteListViewModel has the same pattern, so its two query fields and constructor change the same way. A test should set an itemId and check that basketResult emits what getBasket returns for it.